The theater rows in the collection section of the Find tab come up empty. Each row shows the placeholder cover with no corner tag, no title and no episode count, whatever item is bound to it. setItem marks the row dirty but never keeps the item, so every rebind pushes nulls into the views. Each row should show its own theater: the cover image, the corner tag, the title under the cover, and the episode count over the cover. The title should be hidden when it is empty. Without these the collection section is unusable.

Right now the binding class keeps no reference to its item. setItem only sets bit 0x1 in mDirtyFlags and asks for a rebind. executeBindings then passes literal nulls to every item-dependent adapter. setCornerImage gets a null URL with placeholder 2131689943, bindTag gets a null tag with size 18, and both setText calls get null. titleVisible is computed from TextUtils.isEmpty(null), so its value never depends on the item. The wiring itself is there: the dirty bits, the 0x3 mask for item-driven views, and the rounding done only on a full rebind. The one missing piece is the data.

To fix this I'll add a nullable mItem field of type TabFindCollectionTheaterItemVM and assign it in setItem before the synchronized block sets the dirty bit. In executeBindings I'll copy mItem into a local after the flags are cleared. Inside the itemDirtyFlags branch I'll read getImgUrl, getTagUrl, getTitle and getNumLabel into locals and pass them to the matching adapters: the cover URL and the tag URL go to tagImage, the title goes to titleText, and the number label goes to countText. titleVisible becomes !TextUtils.isEmpty(itemTitle). This follows the usual generated-binding pattern: read each value once per pass under the same dirty check, then apply them. I could have each adapter call read straight from mItem, but the title is needed twice, once for the text and once for visibility. Reading into locals also keeps the null check in one place.

Edge cases: if item is null, all locals stay null. The views then fall back to the old behaviour, which is a placeholder cover, no tag, empty text, and a hidden title because isEmpty(null) is true. So clearing a recycled row still works. An empty-string title also hides the title view. The bindExpose call on mboundView0 still gets null. I'm leaving it alone, because the exposure payload isn't part of this request, and I'd need to check what that adapter expects before passing the item to it.

Nothing outside this class has to change, provided the view model really has getImgUrl, getTagUrl, getTitle and getNumLabel returning strings. I should confirm that against TabFindCollectionTheaterItemVM. I should also check that the abstract base class doesn't already declare an mItem field that this new one would hide.

A test should bind an item with all four values set and check four things: setCornerImage receives the cover URL, bindTag receives the tag URL, titleText shows the title and is visible, and countText shows the number label. A second case should use an empty title and expect the title view hidden. A third should set a real item and then null, and expect the views cleared with the title hidden. A fourth should rebind a row with a different item and confirm the views update from the new item, not the old one.